The activity view-binding classes look up their views through several different helpers: ViewFinder classes in separate packages (viewbinding, binding, views) and an unclear t1.c_2. We want every binding class, this one included, to use the same required-view lookup so the bindings stay consistent and easier to maintain.

AdminViewsActivity_ViewBinding currently imports viewbinding.ViewFinder and calls its findRequiredViewAsType to assign mFrameLayout from R.id.frame_main and mToolBar from R.id.toolbar. The description strings are "field 'mFrameLayout'" and "field 'mToolBar'". Related binding classes use a different package, binding.ViewFinder or views.ViewFinder, and a couple call c_2.d from t1. The behaviour is the same everywhere, but the helper is spread across several packages. I'm settling on butterknife.internal.Utils.findRequiredViewAsType for every class. It has the same argument shape (source, id, description, class), so each call keeps its ids, messages and types and only the receiver, the import and, for the c_2.d calls, the method name change. I won't keep one of the local ViewFinder variants, because that would still leave duplicates to reconcile.

Other binding classes need the same import and call swap. The Butterknife dependency also needs a look to make sure it is on the classpath. Once all callers are gone, the old ViewFinder and c_2 helpers can probably be deleted. A test should inflate the layout and check two things. First, that both fields bind to the expected types. Second, that a missing or wrongly typed view fails with a message naming the field.